On Android 8.0 (Oreo) and later, upsell notifications never appear, because the system drops notifications that aren't tied to a notification channel. The upsell notification should show up on these devices just as it does on older versions, so users still see the prompt.

Right now notifyUpsell builds a Notification.Builder, sets the small icon, the time, the title and the text, and posts it with no channel at all. From API 26 (VERSION_CODES.O) on, a notification without a channel ID is silently discarded, so upsell notifications are lost on current devices. The fix is to guard on SDK_INT ≥ O, create a channel through the NotificationManager system service, and call setChannelId on the builder. Creating a channel that already exists does no harm, so I can do it on each call and skip tracking whether it has been created.

I'll name the channel "upsell", label it with app_name, and give it IMPORTANCE_DEFAULT. I'm using the existing builder constructor rather than the channel-ID one, so builds for pre-O devices keep working. Other places in the project that post notifications probably have the same problem and still need a look. A test should check that on API 26+ a channel with ID "upsell" exists after notifyUpsell runs, and that on older APIs no channel code runs.